Three static lists in Constant, getMineZanList, getPrivateLetterList and getMineVideoInfoList, are named as if they were getter methods. That misleads anyone reading code that clears or appends to them. Rename them to plain field names and update every use across the app and the tests.

In MineZanTask, a pull from the start clears Constant.getMineZanList and reposts. Each row from the response becomes a MineZanBean that is appended to that same list. Then mAdapter, the activity's adapter built over that list, is notified. The "get" prefix makes these read like method calls when they are plain public static fields, so I'm renaming them to mineZanList, privateLetterList and mineVideoInfoList. I'm not wrapping them in real getters, because every caller mutates the lists directly and the adapters hold the same list objects. A getter would hide nothing, and it would only add noise.

This is a pure rename, so behaviour has to stay identical. The page-1 clear, the append on later pages, and the shared list instance between adapter and task all remain as they are. The other users of these fields need the same rename: MineZanActivity, ContactsFragment_item1, ContactsItem1Task, ContactsFragment_item2, PrivateLetterTask2, the Javadoc and comments that name the fields (including the one in MineVideoInfoBean), and LegacyListsTest. That test's check that mineZanList ends up holding exactly one row after the likes screen loads exercises only mineZanList, not privateLetterList or mineVideoInfoList. Any other references to the old names across the project still need a look.